The bottom-sheet base fragment holds its lazy AnalyticsEventsUtil in an unclearly named lazy wrapper (`p_2`). The rest of the app is settling on Kotlin's standard lazy type. This fragment should use that same type so all lazy fields share one consistent contract.

Right now BaseMvpBSDFragment declares analyticsEventsUtil as `p_2` and builds it in the constructor through `i_2.b(new AnalyticsEventsUtilProvider())`. The comment explains why it is lazy: the provider reads analyticsEventsUtilLazy only when invoked, so construction does not depend on injection having run. Other classes, such as FullApplication's screenTracker and the ViewModel factory suppliers, are moving their lazy fields to kotlin.Lazy. Keeping this odd `su0` pair leaves two parallel lazy abstractions in play.

I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy over the same provider. The deferred-evaluation contract stays the same, so the injection-timing behavior should not change. This assumes AnalyticsEventsUtilProvider satisfies the initializer type that LazyKt.lazy expects, which I need to confirm. Because the field is public and its type changes, every subclass or caller reading analyticsEventsUtil also needs a look. A test should check that constructing the fragment does not touch analyticsEventsUtilLazy, and that the first getValue after injection returns the injected util.